The about screen's view binding never releases what it binds. Once the fragment's view goes away, its version text field and the click handlers on the contact, social and licence views stay attached. The binding should release them cleanly, and a second release attempt should fail loudly instead of passing silently.

Right now the AboutFragment binding constructor wires up txtVersion and a set of held views, and attaches listeners to them. lyCallAdminView, lyOpenYoutubeView, lyWebSiteView and lySendEmailView get both click and long-click handlers. The Facebook, Twitter and Instagram images and btnAboutLicencesView get click handlers only. The Unbinder contract needs an unbind() that clears all of this, and the sibling bindings I'm touching (ChannelInputHolderFragment, ListApartmentFragment, AddChannelFragment) are getting the same method.

I'll follow their pattern. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. Next I null target.txtVersion. For each held view I clear exactly the listeners the constructor set, so long-click only where it was attached, and then drop the reference. The constructor lines above the end of the class are worth a quick check so the listener pairs match. A test should check that after unbind the listeners are gone and the field is null, and that a second call throws.